Colours across the app are written as raw integers, such as 0xffffffff.toInt(), -1 or 0, instead of named colours. Readers have to decode them, and some files carry comments explaining the bits. The flash button's white tint should read plainly as white, with identical behaviour.

In PictureTakeFragment, when fakeChange is true, the flash button's imageTintList is set to ColorStateList.valueOf(0xffffffff.toInt()). The literal is above Int.MAX_VALUE, so Kotlin types it as a Long and needs toInt() to get back the 32 ARGB bits of opaque white. It works, but a reader has to decode it. Color.WHITE from android.graphics is the same int value and says what it means. So I import Color and use Color.WHITE here. The drawable choice based on flashOn and the grey-off branch stay as they are.

The same clean-up applies elsewhere. BeautifyRoundView, ShapeImageFrameView, TargetView and AIToolBar's DEFAULT_VALUE become Color.WHITE. The black and transparent literals in PayAutoRenewalNoticeDialog, CloneStampEffect and LoginWarnDialog become Color.BLACK and Color.TRANSPARENT. Comments that only existed to explain a literal go away. There is no behaviour change, so a test only needs to confirm that the button's tint still resolves to opaque white when fakeChange is true.